The multipart request code is hard to read because several field names say the wrong thing. In the POST requester and the general HTTP requester, the builder that assembles the outgoing request body is called `responseBody`, and the socket factory is called `sslClient`. In the POST requester, the field holding the whole upload length is called `uploadedBytes`. The message-type codes exist only as private values that nothing uses, so the task code hard-codes bare 0, 2 and 3. Names and codes should say what they are, with no change in behaviour.

Right now PostRequester keeps a MultipartEntityBuilder in `responseBody`, even though it builds the request body: addTextPart feeds it, and PostFormTask and PostUploadTask add file parts to it before sending. `sslClient` holds an SSLConnectionSocketFactory, not a client. `uploadedBytes` is set once, before sending, to the entity's content length. The field's own comment calls it the progress total, and it goes out as arg2 of every progress message. `resultCode`, `progressCode` and `statusCode` are private, so the task classes cannot see them and pass 0, 2 and 3 to obtainMessage directly. HttpRequester has the same two misnamed fields and its own unused private codes, 0 and 1.

I am renaming the fields to `multipartBody`, `sslSocketFactory` and `totalBytes`. I am also making the codes package-visible static finals with MSG_ names, so the tasks can write PostRequester.MSG_STATUS instead of a bare number. An enum would read better, but Handler's `what` is an int, so int constants fit without conversion. I am keeping the codes per class and not sharing them: HttpRequester uses 1 for status and PostRequester uses 3, so one shared set would be wrong for one of them.

The numbers must not change. Whatever handler reads these messages probably switches on 0, 2 and 3 (or 0 and 1), and I still need to check whether that handler should use the constants too. Every use of the old field names has to move. That covers both upload tasks, HttpRequester's comment about the socket factory staying null, and probably whatever task HttpRequester uses to attach the form parts when bodyMode is 1; that code still needs a look. In PostFormTask, `msg1` is the message sent from the catch blocks, so `errorMsg` is a clearer name. In PostUploadTask each catch makes its own message, so plain `msg` is enough there.

A test should check that a form or file upload still sends a status message with arg1 0 before executing and −5 after. It should check that progress messages carry the full content length in arg2. And it should check that a 200 response arrives as message 0 holding the byte array and its string.